When the settlement protocol page's web view hits a link with a scheme it doesn't load itself, and that link is passed to the system, the app crashes if no installed app can handle it. The page should stay open without crashing.

In ViiMeSettlementProtocoltActivity, the WebViewClient's URL override loads some URLs in the web view via view.loadUrl. Everything else it hands to the system by calling startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity on the device resolves that intent, as with an unusual custom scheme or a missing target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the web view callback.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. This is narrower than pre-checking with resolveActivity, which on newer Android versions can need package visibility declarations. The link then does nothing, and the page stays as it is. The else branch that reads request.toString() probably needs its own look, in case it launches intents the same way. A test should load a URL with an unhandled scheme and confirm the activity survives. It should also check that http-style links still load in the view.